The recently used magic emoji history breaks in two ways. After the history manager has been destroyed, saving or loading the history can crash, because the stored preferences have been released. Loading the recent list can also race with destroy clearing that list on another thread. Separately, the remembered position of the first type 0 tab is wrong whenever tabs before it are filtered out, so the UI lands on the wrong tab. Saving and loading should keep working after destroy, loading should not race with teardown, and the remembered tab position should point at the right tab in the list the UI actually shows.

At present `destroy()` sets the static `sEvdeLiaPreference` to null and clears `mRecentEvdeLiaList`. The save path and `loadHistory` both read `sEvdeLiaPreference` directly, so any call after destroy, or any call on a fresh instance after another was destroyed, dereferences null. I plan to route both through `getEvdeLiaPreference()`, which presumably returns the preference and recreates it when it has been cleared. I still need to confirm it does that lazy re-creation, rather than just returning the field, before relying on it. I prefer this to dropping the null assignment in destroy, because releasing it there still seems intended.

The second problem is concurrency. `loadSupportRecentEvdeLia` calls `loadHistory` and then copies the returned list. That list is the same `mRecentEvdeLiaList` that `destroy()` clears, so a clear during the copy can throw or produce a partial copy. I will make `destroy()` synchronized on the instance and wrap only the load and the copy in `synchronized (this)`. The rest of the filtering then works on the private copy without holding the lock. I should check whether the save path, which also mutates the list, already runs under the same monitor. If it does not, it still races with destroy.

The third problem is the tab index. In the filtering loop, `mLastTabPosition` is set to `i2`, which is the index in the unfiltered input. The value is meant to be a position in the filtered `arrayList`, so every dropped tab before it shifts the result. The recent tab branch already uses `arrayList.size()` for `i`. I will use the same value for the first type 0 tab, which is correct if the tab is probably appended right after this point. The existing guard that records only while the value is still -1 stays as it is.

A test should pin down three things. First, save and load succeed after `destroy()`. Second, with some tabs filtered out ahead of the first type 0 tab, `mLastTabPosition` equals that tab's index in the returned list. Third, a concurrent destroy during loading does not throw.